ActionRunner, along with many other dispatch classes, implements a project-local runnable interface rather than RxJava's own Action. That means these classes can't be handed directly to RxJava operators that expect an Action. They should implement the standard RxJava type so they plug straight in.

ActionRunner stores an int kind and an untyped target. Its run() switches on kind and casts target to the type that kind implies. That run() is declared to throw IOException, and it overrides functions.RunnableTask. The same pattern exists elsewhere under several different local interface names: app.functions.RunnableTask, app.rx.functions.RunnableTask, fu.Action, fu.a_2 and fu.Consumer. The work is to move all of them onto io.reactivex.functions.Action and io.reactivex.functions.Consumer. I'd rather not add adapters at each call site, because that would leave the duplicate interfaces in place.

Action.run() in RxJava is declared to throw Exception. A run() that throws IOException therefore still overrides it correctly, so the body of ActionRunner stays the same. Only the import, the implements clause and the @Override comment change.

Some things still need a look. I have to check that any remaining callers that type values as RunnableTask get updated, and that the old interfaces are probably no longer referenced after that. A test should confirm that an ActionRunner can be passed where RxJava expects an Action, and that each kind still dispatches exactly as it did before.